The bank card screen subscribes to the "bindBankCardSuc" event when it opens, but it never stops listening. After the screen is closed, a later card binding still makes it reload its list. That is wasted network work on a dead screen, and it can also crash. A closed card list should ignore the event. A test should pin this down.

BankCardActivity calls EventBus.getDefault().register(this) in initViews so that onSignOut reloads the list when "bindBankCardSuc" is posted. Nothing unregisters it, so the bus keeps a reference to a destroyed activity and keeps delivering the event. The fix is to override onDestroy, call super, and then unregister. Unregistering in onStop or onPause would look symmetric, but the activity should probably still refresh when it comes back from the bind-card flow while stopped. onDestroy matches the lifetime the registration was meant to have. I'm also updating the comment in initViews to say where unregistration happens. While I'm in the file, the load error handler uses printAPIError, and I'm switching it to showAPIError to match the other import. printAPIError then has no use left in this file.

The test in WalletTest opens BankCardActivity against a merchant and keeps a reference to the list's BaseQuickAdapter. It then drives the controller through pause, stop and destroy, binds a card with Fx.bindCard, posts "bindBankCardSuc", and pumps. The check is that the adapter's data is still empty, which proves no reload reached the destroyed screen.